The settings repository is imported from several different packages, and the favourites-source flag is read through a different getter name in each place. Callers like FavouriteMoviesFragment2 should read from one shared settings repository and one consistently named flag, so the remote-favourites decision is made the same way across screens.

Today FavouriteMoviesFragment2 imports SettingsRepository from prefs. Signed-in users load favourites from the API, via favouritesFetcher.api.getStreamingUserInfo(), when preferences.getSettings().getFavouritesSource() returns 1 and userSession.getUserData().getUser() is non-null. Other callers read what is probably the same flag under other names: getFavoriteOnline, getFavoritesMode, getEnableCloudWatchlist, getRemoteFavoritesEnabled. They also import the repository from prefs, app.repository, app.data or repository. I am moving everything onto the single settings.SettingsRepository and the getFavoritesOnline() getter, so this fragment changes its import and its getter call and leaves the rest alone.

The condition keeps its shape: value equals 1, and a non-null user is still required. I am not adding a local wrapper or alias for the old name, because the goal is one name everywhere. The other call sites and any leftover old getters still need a look. A test should check that the API path runs only when getFavoritesOnline() is 1 and a user is present, and that every other case takes the local path.